The city-list import in UsageManager uses local names with stray numeric suffixes (city2, data2, areaId2, pinyin2, py2, ex2, e4) that hint at sibling variables which don't exist in that scope. This makes the insert loop and its error handling harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In the else-branch of the city import loop, the code takes the first element of the JSON array with optJSONObject(0). It reads "id", "pinyin" and "py", puts them into a ContentValues sized 5 along with the city and province names, and inserts the row into "cityList". Every local there carries a "2" suffix. The JSONException handler is named ex2, and the handler in the final cleanup block is named e4. The numbering suggests there are other variables these must stay clear of. I need to confirm that for each block: the nearby handler in the earlier catch already uses e, but it lives in its own nested catch scope, as does the one in the cleanup path. So city, values, areaId, pinyin, py, ex and e should not shadow or clash with anything that shares their scope. I still need to check that nothing else in the enclosing method is already declared as city, values, areaId, pinyin or py in an outer scope, because Java rejects shadowing a local.

This is a rename only, so the logic stays the same. The comment about an empty array still holds: optJSONObject(0) returns null, the following getString throws, and the transaction ends uncommitted. The endTransaction/close calls and the rethrow of th are unchanged. The existing tests for the import should pass as before: rows inserted with the same columns, and a false return or a rethrow on the same failures.